Several names in the book view helper say something other than what the code does, and that misleads anyone reading or changing it. The book-size label is set by a method named after ratings. The word-count, episode-count or lesson-count label is built in a method and variables named after discounts. The label-check method's parameters follow the same wrong names. An elapsed-seconds value is called minutes, the grid column count is called a screen layout, and the banner width offset is just "i". Please rename these so each name matches its meaning. Behaviour must not change.

Today checkLabelsEmpty takes textViewDiscount and textViewType among its six TextViews. It calls setRatingText on the "type" view and setDiscountText on the "discount" view. setRatingText does nothing with ratings: it shows bookDetail.size formatted to two decimals in megabytes, using sts_11021 for document types and sts_11030 otherwise. setDiscountText has nothing to do with discounts either. It shows contentCount for serial types when that count is non-zero, wordCount divided by 1000 for text types with at least 1000 words, and contentCount for course types. So the first is really the size label and the second is the length label. Its local variable called discount holds that length string, and the local named type in the size method holds display text, not a type.

The cause is only naming. The logic is right, but each wrong name invites a wrong edit. Someone looking for the discount display would land in setDiscountText and find word counts there. I will rename setRatingText to setSizeText and setDiscountText to setLengthText. The parameters become textViewSize and textViewLength, the result booleans become sizeResult and lengthResult, and the locals become text and length.

Other spots in the same file have the same problem. In the relative-time formatter, minuteInSec is actually elapsed seconds, timeNow minus time, compared against 60*60, 60*60*24 and 60*60*48, so elapsedSec fits. In createGridLayoutManager the int named screenLayout is the span count of 3, 2 or 1, so columns fits. In getBannerWidth the parameter i is subtracted from the screen width after the pad-landscape margin step and before the ratio, so widthOffset fits. The Javadoc mentions i twice and needs rewording to match. Its 1000 px phone example stays true.

I could have renamed only the private helpers and kept the checkLabelsEmpty signature. But its parameter names are what callers see in the IDE, and the parameter order is positional. Renaming textViewDiscount to textViewLength in the first slot and textViewType to textViewSize in the third keeps the order. Every caller still passes the same argument to the same slot, so no call site needs to change. I am not swapping positions to make the order read nicer, because that would silently rebind callers' arguments. setSizeText and setLengthText are private, so those renames stay inside the class. The Javadoc on checkLabelsEmpty speaks only of six labels and needs no change. Before I finish I should still search the project for any other reference to the old names, such as reflection or string lookups, though probably there are none.

For edge cases, the evaluation order inside checkLabelsEmpty must stay author, price, size, length, publisher, state. Each setter is called for its visibility side effect, not short-circuited, and the final conjunction only reorders names. In the time formatter the boundaries stay inclusive (≤) as before. The zero-diff bump to 1 is kept, and the time == 0 or future branch is untouched. The size method still calls getSizeMb and TextHelper.setTextOrEmpty the same way.

A test for this should pin down unchanged behaviour. With a BookDetail that has a size string and a text type with 2500 words, the third view should become visible with the size text and the first view should show the thousands count of 2. With no size, no counts and other fields empty, checkLabelsEmpty should return true with both views gone. For the time formatter, cases at exactly 3600 and 3601 seconds should show 60 minutes and 1 hour.